The click handler and the RxJava subscription in EnglishWordsListActivity are harder to read than they need to be. The click handler puts a word list into a Bundle through an unchecked cast from List to ArrayList, with a comment explaining why the cast holds. The subscription spells out the full package path of RxJava's Consumer twice. I want this tidied so the code reads plainly and the compiler checks the types instead of a comment. Behaviour must stay exactly the same: same bundle contents, same screen opened, same loading-dialog handling.

The item click casts the entry to FileItem and reads the word list from map with entity.getKey(). It stores that result in a local List<String> and then casts it back to ArrayList<String> for Bundle.putStringArrayList. The comment says every value put into the map is an ArrayList. If that is true, the cast only hides what the map already holds. I want to pass map.get(entity.getKey()) straight to putStringArrayList and drop both the local variable and the comment. That only compiles if map's value type is ArrayList<String>, so its declaration and every place that fills it need a look. Where it is typed as List, I narrow it to ArrayList, which matches what the comment says goes in. This is better than keeping the cast, because any future insertion of a non-ArrayList list then fails at compile time instead of at runtime. A missing key still gives null, which putStringArrayList accepts as before.

For the subscription, I import io.reactivex.rxjava3.functions.Consumer and use the short name in both anonymous classes. First I need to check that nothing else in the file refers to a different Consumer, such as java.util.function's, so the name is not ambiguous. The success and error callbacks stay as they are.

Nothing here should change at runtime. A check should confirm that tapping a group still opens EnglishWordsActivity with the same "title" and "list" extras. It should also confirm that a load failure still only hides the loading dialog and keeps the list already shown.